Botany flowers are missing client support. There are no item models keyed by flower species, and the Forestry analyzer has no page layout for flowers. Players see wrong or missing flower item icons, and hybrid flowers cannot be inspected in the analyzer. Both are needed for proper flower display and inspection.

Right now the client side has nothing that maps a flower species name to an item model slot. The Forestry plugin also registers no analyzer plugin under "binniebotany:flower". I want a small lookup from species name to model index, with known species mapping to fixed positions and unknown names returning -1. A lookup avoids baking a model per species string and gives a clear fallback for names it does not know. The test should pin three cases: dandelion gives 0, tulip gives 5, and an unknown name such as "orchidaceae" gives -1.

For the analyzer, I want the chromosome order held in one shared layout, split into a first and second page, so that drawing and tests both read from it. Pages one and two show species icons, then the first-page chromosomes, then "species", then the second-page chromosomes. Page three shows soil requirements: temperature, moisture and acidity, each as active | inactive. The last page shows mutations. I will test with a hybrid whose species pair is orchid and dandelion, so that both alleles have to render. The plugin registration and FlowerAnalyzerLayout still need to be wired in.